The screen's data binding base class is out of step with its layout and its data. The included banner at the top is still exposed as `header`, but it is the offline/online banner. The loader view is still `loader`, but it is the overlay logo. The three bindable items and their setters still take `app.databinding.ItemViewModel`, yet the screen now feeds them `app.ui.DialogBuilder` objects. I want the public fields named after what they hold, and the item variables and setters typed to `DialogBuilder`, so callers can bind without casting or guessing which view is which.

Today `ScreenBinding` declares `header` as an `ItemBinding2` and `loader` as an `AldiLoader`. It declares three `@Bindable` fields, `primaryItem`, `secondaryItem` and `tertiaryItem`, all typed `ItemViewModel`, with matching abstract nullable setters. The constructor receives its views by position and copies each argument into the field of the same name. The class doc says `header`, `footer`, `body` and `sidebar` hold the bindings of included layouts rather than views. The field names and item types no longer describe what the screen holds: the banner is the offline/online one, the loader view is the overlay logo, and the items are dialog builders.

I will rename the two fields to `baseOfflineOnlineBanner` and `overlayLogo`, and update the class doc to match. I will keep the constructor's parameter names `header` and `loader`. Arguments are matched by position, so renaming only the fields keeps every constructor call as it is, and the existing warning about `loader` and `progressLoader` still applies word for word. Swapping those two arguments compiles but binds each field to the other view, so I must keep each assignment tied to its own parameter. For the items, I will change the field types and the three abstract setters to `app.ui.DialogBuilder`. Keeping `ItemViewModel` with some kind of adapter would keep the mismatch alive. `setState` and `itemState` stay as they are, and every setter still accepts null.

The type change reaches further. `FragmentBaseMainBinding` needs its import swapped, and its three `onChange…Item` handlers, its overriding setters and the locals in `executeBindings` retyped. Its `executeBindingsOn(header)` call has to become `baseOfflineOnlineBanner`. `PrimaryButtonBinding3` receives `item` through `setItem`, so its field and setter move to `DialogBuilder`; there I also rename `primaryButton` to `actionButton`. `PrimaryButtonBinding4` and `PrimaryButtonHeaderBinding` need the same retyping, including the cast in `setVariable` for variable id 124 and the cast in `onFieldChange`. Any caller that still reads `.header`, `.loader` or `.primaryButton`, or passes an `ItemViewModel`, still needs a look, because those references will stop compiling.

A test should build the fragment binding and check two things. First, `baseOfflineOnlineBanner` is the object passed as `header`. Second, `overlayLogo` is the view passed as `loader`, not the one passed as `progressLoader`. It should call each item setter with a `DialogBuilder` and with null without error. It should check that `setVariable(124, builder)` returns true on the header binding and that other ids return false. After `invalidateAll`, `executeBindings` should still push items into the included bindings.